Resetting a password by mobile number checks the phone number differently from sending a mobile OTP or checking whether a mobile account has a password. Depending on the number, the reset flow can reject a number the other flows accept, or accept one they reject. All three flows should validate phone numbers the same way.

ResetMobilePasswordUsecase wraps fullPhone in a ResourceHolder. It calls the helper i_2.S(first, second, false, 2), whose extra arguments are unclear to me. When that helper returns true the code runs matchesPattern(), and otherwise isValidPhoneNumber(). The result is negated and combined with the CountryDialCodes lookup. SendMobileOtpUsecase and HasPasswordByMobileUsecase use the opposite branching. When first starts with second they run isValidPhoneNumber(), and otherwise matchesPattern(). If the helper is a prefix test, the reset flow has the two branches swapped, so a number goes through the wrong validator.

I'll write the same inline startsWith check the sibling use cases use, casting first and second to String, and put the branches in the same order. Then the xc.i_2 import is no longer needed. I'm choosing this over keeping the helper because I can't say what its extra arguments do, and one identical expression everywhere is easier to audit. The casts assume both values are Strings, as the other use cases already assume. The dial-code check stays unchanged. Tests should cover three cases: a number starting with the prefix reaches isValidPhoneNumber(), one that doesn't reaches matchesPattern(), and an unknown country code still fails validation.